PruneSelectionEffect is hard to read because its locals carry meaningless names such as p1_, p2_, f2 and entry2, and the return at the end goes through a needless temporary. I want the names to say what each value is, so the pruning logic can be followed and reviewed easily. Behaviour must stay exactly the same.

In invoke, the two casts of the incoming arguments are stored as p1_ and p2_, though they are clearly a CoroutineScope and a Continuation. I will call them scope and continuation. In invokeSuspend, the value read from stateHolder.c for each entry is named f2. It is the target whose f field is compared with the entry's key, and entries whose key differs are copied into linkedHashMap. Calling it target makes that comparison read naturally. The second loop, which removes each collected key from map, uses entry2 only because an earlier loop already had entry. The two loops are separate scopes, so the second can reuse entry. The final Unit temporary adds nothing, so I will return a5.Unit.INSTANCE directly.

This is a rename only. I am not touching the logic, the casts, the per-entry re-read of the target, or the fact that a null target makes reading f throw, which the existing comment documents. I am also not merging the two loops or changing which entries are removed, because that would change behaviour. All the renamed locals are local to their methods, so nothing outside this file should need to change. A test only has to confirm that pruning still removes exactly the entries whose keys differ from target.f, and that invoke still returns Unit.